The payment-channels load collector no longer fits the rest of the bank-accounts screen. It imports Result from an old package, relies on the view model without importing it, and cannot be handed straight to flow collection. It should compile and keep delivering every result to the view model on the main thread.

Today PaymentChannelsLoadCollector exposes a plain suspend collect(result) that switches to Dispatchers.Main and calls PaymentChannelsUpdateCoroutine(result, model).invoke(). Result comes from com.dalbevik.app.result, while the sibling collectors are moving to app.result.Result. PaymentChannelsViewModel lives in com.dalbevik.app.ui.bankaccounts and needs an explicit import. The update coroutine is now built with a third, nullable argument and is run as a suspend CoroutineScope.() -> Unit receiving the withContext scope. I follow the same shape the other bankaccounts collectors use rather than inventing a separate pattern. I make the class itself a suspend (Result<*>) -> Unit with an overridden invoke, so an instance can be passed directly wherever a collecting function is expected.

Callers that still call collect(...) need updating to invoke it or pass the instance itself, and I need to check each one. The cast to the scoped suspend function type is not checked at compile time. If PaymentChannelsUpdateCoroutine does not actually implement that type, the failure surfaces only at runtime. A test should therefore collect success and failure results through this collector and assert that the view model state changes, and that it changes on the main dispatcher.